When a beneficiary's birth date is NULL in the database, the batch records the current date and time as that person's birth date. That is silently wrong data. A missing birth date should come through as missing. The downstream check that rejects birth dates after 1 January 2100 should let such beneficiaries pass and not crash on them.

Today BeneficiaireRowMapper passes the result of getDate on the birth-date column straight into new DateTime(...). A SQL NULL makes getDate return null, and Joda treats a null instant as "now". So the BO ends up with the current instant rather than an absent value, which the existing comment already admits. The fix is to read the java.sql.Date into a local first and set null on the BO when it is null. Otherwise I wrap it in a DateTime as before. I considered substituting some default date, but that just invents data again, and null is the honest value.

Once null can reach the BO, BeneficiaireItemProcessor's cutoff check would throw a NullPointerException on getDateNaissance().isAfter. So that check needs a null guard, and a missing birth date should pass. The exact midnight-2100 instant still passes, because the comparison stays strictly isAfter. Other consumers of getDateNaissance, such as writers or formatters, probably need a look for the same dereference. Tests should pin three things: a NULL column maps to a null date, a non-null date maps unchanged, and the processor accepts a null birth date while still rejecting one after the cutoff.